Several places in the codebase compare SDK levels, key codes and media player codes against bare integers like 21, 28, 24, 4, 100, 1 and 3. These are hard to read and easy to get wrong. They should be expressed as the named Android framework constants, with unchanged behaviour.

In ABRewardAdVideoActivity, the block that makes the decor view draw behind a transparent status bar is guarded by Build.VERSION.SDK_INT >= 21. The guard exists because setStatusBarColor is only available from API 21. It works, but a reader has to remember that 21 means Lollipop. The same pattern appears in ABFullscreenVideoAdActivity, PhotoPickerActivity, OppoDeviceIDHelper and DownloadService. There are also raw key and media codes in GrabNoticeDialog, the fullscreen error switch and VideoInfoListener.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison is identical. Each other literal gets the constant with exactly the same value: P, N, KEYCODE_BACK, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_INFO_VIDEO_RENDERING_START. Moving the guard into a shared helper is a bigger change than a readability cleanup calls for. A test should only confirm that the status bar still goes transparent on API 21 and up and is left untouched below it.